Many screens handle the failure of a picked or photographed image the same way: each has its own copy of an error callback that shows a "图片读取失败" tip dialog. The copies are identical apart from the activity they reference, so any change to the message or behaviour has to be made everywhere. All of these screens should share one failure handler so the behaviour stays consistent and is easier to maintain.

Right now SendGoods2Act and many other activities, including VehicleApproveAct, DriverApproveAct, TakeGoodsAct, CallCar2Act, EmerMessageSaveAct and SignOrderAct, each pass an anonymous Action1<Throwable> as the error callback when subscribing to the compressed-image result. Each one calls QMUITipDialogUtils.fail(activity, "图片读取失败"). They usually appear twice per activity, once for the gallery or camera path and once for the crop path. Some copies carry a comment saying the file could not be read as an image, and others don't. The only thing that differs between them is the activity passed in. I'll add a static factory on CompressImageUtils, unreadable(Activity), that returns this Action1, since that class already owns the compression pipeline these subscriptions come from.

I'm choosing a factory that takes the activity over a single shared static instance, because the dialog needs the current activity as its context and holding an activity in a static field would leak it. The onNext callbacks stay local to each screen, because they write into different caches and ImageViews. The surrounding try/catch blocks stay as they are. Every call site has to switch over, including the screens not listed here, and the Action1 imports in those activities probably become unused. A test should check that the returned callback shows the "图片读取失败" failure tip on the given activity when it receives a Throwable.